Many Robolectric flow tests repeat the same three-step dance whenever a tap should open another screen. They take the started intent, sometimes assert its target class, then build and set up the next activity from it. The forgot-password test does this twice. Each test should instead follow a screen transition in one consistent step, so the flows read clearly and every hop checks where it landed.

Today the forgot-password test calls Ui.started with the expected class to get the intent. It then passes that intent to Robolectric.buildActivity(...).setup().get() to get ForgetPasswordPhoneCheckActivity, and again for ForgetPasswordModifyActivity. Other tests do the same by hand with shadowOf(app) or shadowOf(activity).getNextStartedActivity() plus an assertEquals on the component class name. So the idiom is copied all over, with small differences in where the intent comes from. Ui.next already exists and UserInformationCenterActivityTest already uses it to open the profile screen. I'll use it for every hop that launches and drives the next activity. Ui.started stays for cases that only inspect the intent, such as the lexiconId and showType extras in HomeFragmentTest or the CouponActivity check in InboxJobsTest. I'm not adding a new helper, because one already covers this.

In this file the two Ui.started-plus-buildActivity pairs each become one Ui.next call. That leaves the Intent import unused, so it goes. Robolectric is probably still needed for building the first activity, so that import stays. Some other test files also drop now-unused shadowOf, Intent and Robolectric imports. Ui.next should still fail clearly when the wrong activity starts. That check is what matters here, since the hand-written class-name asserts are being folded into it. The Thread.sleep(2000) waits between taps stay as they are.